When a template's photo has been deleted from the device, or its embedded image data can't be decoded, building the bitmap for the preview or video crashes the app. Such a missing image should yield nothing instead of a crash, so playback and export carry on or end cleanly.

Today LottieUtils.getBitmap is declared to return a non-null Bitmap. For "data" file names it takes whatever ImageUtils.base64ToBitmap gives back. For a PhotoBean it decodes the path, or the cropPath once the photo is cropped, with BitmapFactory.decodeFile, and then passes the result straight to scaleBitmap. decodeFile returns null when the file is gone or unreadable, so a missing photo fails inside scaleBitmap or at Kotlin's null check. Bad base64 probably fails the same way. I will make the return type Bitmap? and only scale when a bitmap was decoded, so the null reaches the caller. I won't try to return a placeholder, since returning null is simpler.

The callers have to change with it. PreviewActivity's ImageAssetDelegate.fetchBitmap must return Bitmap? to compile. I still need to check the other users of getBitmap. A test should check that getBitmap returns null for a PhotoBean whose path doesn't exist and for undecodable data such as "data:image/png;base64,AAAA".